The presenter tracks the previous flex state with bare integer literals instead of the camera's flex state values. It is unclear whether those numbers match real states, which risks wrong comparisons during layout changes. The previous state should always hold a genuine flex state.

The presenter keeps two fields. flexState starts at CameraFlexStateManager.NONE, but previousFlexState starts at a plain 0. Per the field comment, onPreviewLayoutChanged() compares the two. In landscape, when the previous state is FLEX_MODE and the manager now reports CAPTURE_VIEW, the code sets previousFlexState to a literal 1 and calls mView.expandView(); otherwise it calls showView(). I still need to check whether 0 and 1 really equal NONE and CAPTURE_VIEW. If they do not, the stored value will never match a real state and later comparisons will quietly go wrong. Even if they do, the link is invisible and breaks if the constants are ever renumbered.

So I am assigning the named constants directly: NONE as the initial value and CAPTURE_VIEW after expanding. Keeping the literals and adding a comment would leave the same fragility, and nothing else needs to change. A test should start in landscape with the previous state at FLEX_MODE, switch the manager to CAPTURE_VIEW, and check that expandView runs exactly once. It should then check that the next layout change falls through to showView, and that a fresh presenter's previous state equals NONE.